Calling the socket connect routine a second time misbehaves. When the socket is already connected, the caller is told the connection attempt failed. After a disconnect and reconnect, event handlers can fire more than once per event. The payment-confirmation handler also stays attached after a manual disconnect. Callers need an accurate connect result and exactly one handler per event, so UI and service logic are not triggered twice.

The connect method creates the socket once and reuses it. `flag` decides whether the listeners get attached and `connect()` gets called. When `flag` is false, meaning the socket is already up, the trailing `else` calls `ISOCKET.onTryConect(false)`. That reports failure for a healthy connection. I'm dropping that branch. The comment should say that success is reported at once in that case, and I still need to confirm that the already-connected path reports true before calling it done. When `flag` is true, `socket.on(...)` runs again on the same reused socket, so handlers left from an earlier session stack up. Calling `socket.off()` before re-attaching clears them all. I could pair an `off` with each `on`, but the full wipe is shorter and can't miss one, because this block re-registers everything anyway. I should check that nothing else in the project adds listeners to this socket that this would remove.

The manual disconnect removes each event listener individually but forgets `event_confirmacionpago`/`EVENT_RESPONSEPAY`, so that needs its own `off`. Tests should check three things. Connecting twice gives one callback per event. Connecting while already connected never reports false. After a manual disconnect, a payment-confirmation event no longer reaches `EVENT_RESPONSEPAY`.